The Javadoc comments on several test methods start with labels like "J2:", "J3:", "J4:", "J6:" through "J9:" and "J17:". These refer to a numbering that nobody reading the tests can look up, so they carry no meaning. Some comments only make sense with the label, such as one that is just "J2, and the response headers…". The wanted outcome is that every test comment reads as a plain sentence describing what the test checks. It should stand on its own without any code numbers, while keeping the facts it already states.

In the HTTP connection test class, the comments on clientPostsDocumentsAndReadsReplies, clientRetriesWithCredentialsAfter401, serverAnswersPostsAndRefusesOthers, serverClosesAnsweredKeepAliveConnectionQuietly and httpsClientAndServer each begin with a J-number. Most read fine once the prefix is dropped. Two lean on the label. "J2, and the response headers…" has no subject without it. "J2 with Basic auth" on the 401-retry test points back to the previous test only through that label.

Stripping the prefixes is not enough, so I rewrite those two. The first becomes a full statement: the client posts documents, reads the replies, and copies the response headers into the reply's properties. The second says "The same with Basic auth", which ties it to the test just above by position. The https test already says "the same over https", and that still reads correctly after the keep-alive tests. I leave the method names and the test code untouched. Only the doc comments change, so no behaviour or assertion moves.

The same labels appear in the TCP OBEX, standalone document server, servlet, document dumper, vCard and calendar tests, so I clean them together to leave no stray numbers. Where a sentence would otherwise start mid-thought, I add a small lead-in. For example, "simjdbc ContactAccess's way" becomes "The simjdbc ContactAccess's way". No new test is needed. Compiling and running the suite just confirms nothing but comments changed.